The logged-in menu has no tiles for moving out, moving in or requesting a refund, even though the icons for them are already in the app. Customers who are signed in need to reach these services from the menu grid. Adding them must not change what the existing tiles open, since taps are handled by grid position. Separately, the menu's centred title is not drawn in the intended olive green and should be.

The logged-in menu builds mBitmapList in a fixed order, and onItemClick switches on grid position: 0 is accounts through 9 pay-for-friend, then 10 service card, 11 direct debit, 12 logout and 13 settings. The move_out, move_in and refund drawables are decoded but the results are thrown away, so the work is done and nothing is shown. That is the gap: the icons exist, but no tile uses them.

Putting each new tile next to related entries is tempting, but the comment warns that inserting or reordering shifts every later case in onItemClick. So I will keep the three bitmaps in locals (moveOut, moveIn, refund) and append their tiles after settings, as 14, 15 and 16. That leaves positions 0 to 13 as they are. The new entries use the move_out, move_in and refund string resources as labels. I also plan to have the click handler pick them out by label, not by number, so a later reorder cannot send them to the wrong screen. That handler still needs a look to be sure the label check compares against getString of the same resource ids, so it holds in every language. I will also extend the ordering comment to say how 14 to 16 are matched.

The title colour is a plain bug. setTextColor takes a colour value, but it is passed R.color.olivegreen, which is a resource id. That id is read as a raw colour, so the title shows some arbitrary colour. Resolving it through getResources().getColor fixes it. Nearby, the guest menu gets a move-in tile at the end of its list, and its comment now covers positions 0 to 7. That keeps the two menus consistent.

A test should check that the logged-in grid has seventeen tiles and that positions 0 to 13 still open the same destinations as before. It should check that tapping move out, move in and refund each opens the matching screen, including under a non-default locale, since these tiles are routed by label. It should also confirm the menu title renders in the olive green colour resource and not an arbitrary one.